The product-details test only checks that the "图文详情" page does not load the error page, and that opening it for two different products gives two different URLs. That passes even if the wrong product's detail page loads. The test should instead pin the exact detail URL served by the local test shop for each product, so a broken product-to-URL mapping is caught.

Right now the test taps pdoduct_more_detail, reads the WebView's last loaded URL through shadowOf, and asserts that it does not contain "error.html". For the second product it also asserts that the two URLs differ. These are weak checks. Any non-error URL passes, and so does a swapped pair. Because the test runs against a local server, the expected URL is fully known: the loopback address on AppHost.server().httpPort(), followed by "/more/" and the product id.

I'll build that base string once and use assertEquals for the first product against "/more/p01" and for the second against "/more/p02". The error check and the inequality check become redundant, since exact matches imply both, so assertFalse is no longer used and its import goes. The port comes from the server at runtime, not a hardcoded value, so the test does not depend on which port gets picked. I still need to confirm that the server's fixtures give the two tapped products the ids p01 and p02, in that order, and that the app builds the detail URL from that host without extra query parameters, because any mismatch would fail the exact comparison.